Drawing done through a graphics object obtained from `create()` on a `CachingGraphics` is not recorded in the parent's cache. Anything painted through such a child, for example by components that call `create()` and paint into the copy, is missing when the parent's recorded calls are replayed.

Child graphics should record into the same cache as their parent. Interleaved drawing through parent and child must still replay with the correct color, font and clip for each call. That includes restoring "no clip" after another graphics has set one, so the replayed output matches what was painted.

Right now `create()` builds a new `CachingGraphics` from the current color, clip and font and copies the origin. It does not hand over `cache`, so the child writes into its own vector and the parent never sees those calls. The obvious fix is to give the child the parent's `cache`. That alone is not enough, though. `flushState()` only writes SET_COLOR, SET_FONT or SET_CLIP when the value differs from the `mFlushed*` fields. Those fields describe what *this* object last wrote. Once two objects append to the same vector, the parent's idea of the current color or clip can be wrong because the child changed it in between. The parent would then skip a needed state call.

The existing check `cache != mFlushedCache` already handles the "new cache" case by clearing the flushed fields. I'll extend that notion rather than invent a separate ownership scheme. I'll record the cache size after every write this object makes. If the size differs the next time `flushState()` runs, someone else wrote to the vector, and I reset the flushed state the same way. This needs no coordination between parent and child and no back-references. The cost is re-emitting state calls after any foreign write, which is cheap. To keep the size accurate, every `addElement` path has to update `mFlushedSize` afterwards. That covers the generic recording helper, `drawLine`, `fillRect`, and `flushState()` itself. Other drawing methods further down that append directly probably need the same treatment, and I need to check them.

Clip needs special care. Today a null clip is never written, which was fine when one object owned the cache and started clipless. With sharing, a child may have set a clip, and the parent with clip null must actually clear it on replay. So I emit SET_CLIP with a null rectangle in two cases. The first is when the previously flushed clip was non-null. The second is when the state was just reset on a non-empty cache, because then the replay clip is unknown. On a reset with an empty cache, nothing has been set yet, so no redundant clear is needed. The replay side must accept a null rectangle and call `g.setClip(null)` instead of dereferencing it.

Color and font go back to null on reset, so they are re-emitted on the next flush. I'm assuming their emit conditions compare against the flushed value, which the font branch suggests. The SET_CLIP case also copies the rectangle only when it is non-null.

Tests should show that drawing through a `create()` child appears in the parent's replay. Parent and child with different colors and clips, drawing alternately, should each replay with their own state. A parent with no clip that draws after a clipped child should produce a SET_CLIP null that replays as `setClip(null)`. A fresh graphics with a null clip should not emit a clip call at all.